DisplayUtil helps attach and detach children, but callers cannot set or read an object's pivot through it. Code moving to the new plane point type needs a simple way to set pivot X and Y and to read both into a point.

Today DisplayUtil only wraps adding and removing children, at the end or at an index. Pivot handling has to go straight to the DisplayObject through setPivotX, setPivotY, getPivotX and getPivotY. Callers that already work with the new geom.Point, which keeps its coordinates in a values array of [x, y], still have to copy the two floats into it by hand. I'll add setPivotX and setPivotY as one-line delegates. I'll also add getPivot, which writes the pivot into a caller-supplied point and returns that point. I'm having the caller pass the point in so that frame-by-frame callers can reuse one instance and nothing is allocated each time.

I'll type the parameter as geom.Point, not math.Point. That name is now only a typealias for the same class, so either import works. The setters return whatever the DisplayObject setters return, probably Unit. A test should check that getPivot fills index 0 with X and index 1 with Y, and that it returns the same instance it was given.